The Theme enum hard-codes raw integer resource IDs, such as 2131099748, for each theme's colors and style. These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated and IDs shift, which can leave a theme with the wrong color or style, or crash it. Each theme should point at its colors and style by resource name, so the mapping reads clearly and stays correct across builds. The settings reader has the same problem with string IDs and should be fixed along with it.

Right now each Theme constant (main, blue, teal, purple, red, lightGreen) passes six literal ints to its constructor. The class comment gives the order: primary, primary dark, window background, primary text, accent, and style. These literals are values the resource compiler assigned at one point in time, and nothing ties them to the actual resources. Adding, removing or renaming any color or style can renumber the IDs, and the enum would then quietly resolve to the wrong resource. That is the root problem. The values are just stale snapshots of generated constants.

The fix is to import the app's R class and refer to R.color and R.style fields by name. Names like main_primary, blue_primary_dark, light_green_accent and styles like AppTheme, AppTheme_Blue and AppTheme_LightGreen keep the existing order, so the constructor and its fields (mColorPrimaryId and the rest) need no change. I'm keeping the same six-argument shape rather than restructuring the enum. I want a safe, mechanical substitution, and the class comment already documents the order. The R fields must exist under exactly these names, so I still need to check that the colors and styles resource files define each one. If a name is missing or misspelled, compilation fails, which is better than a silent wrong lookup. The R fields are compile-time constants in the app module, so enum initialization keeps working.

AppSettings has the same issue with getString literals, so it moves to R.string keys and defaults in the same pass. A useful test applies each Theme and checks that the resolved primary color and style match the named resources. A similar check should confirm that AppSettings keys match the preference XML keys.